The course list loader and the code around it use RxJava through names that say nothing: fa.d_2 as the stream type, oa.b_2 and oa.c_2 to build streams, and single letters like .l, .h, .d, .b and .j for the operators. Nobody can tell what fetchCourses returns, where work runs, or how errors and cached results flow without tracing each call. I want these written with the standard RxJava Observable API, with no change in behaviour, so that the loader and its callers can be read and maintained.

Today fetchCourses returns an fa.d_2<List<Course>>. When the courses field holds a non-empty list, it emits that list right away through fa.d_2.e. Otherwise it builds a Callable, wraps it with oa.c_2(..., 0), and applies .l(Schedulers.io()) and .h(AndroidSchedulers.mainThread()). Inside the Callable, if HtmlUtils.isOnline() is true, it maps the cached site info through UserCoursesMapper with .d, wraps the result in AuthRetryRequest via oa.b_2, and applies the same schedulers. If offline, it returns fa.d_2.c(NetworkException()). Either way the result goes through .b(HiddenCourseFilter(...)), which stores the visible courses on the loader. From the arguments, these names read as Observable, create, defer, subscribeOn, observeOn, flatMap, doOnNext and error.

I rename each one to its RxJava meaning and keep every call in the same place. The outer wrapper becomes Observable.defer, not Observable.create, because it takes a Callable that returns a stream. That also keeps the online check and the cache-miss path running at subscription time. AuthRetryRequest keeps going through Observable.create, as in the other repositories. For the cached path I use Observable.fromArray with the list as its single argument, matching the cached-events path in DashboardViewModel, so the whole list is emitted once as one item. I do not switch to just here, to keep this pure renaming.

The empty-list rule stays as it is: an empty list counts as no list, so a load that kept no visible courses runs again next time. Callers have to move from .j to .subscribe, as DashboardViewModel.loadCourses does. Any other caller of fetchCourses still needs a look. Tests should check four things: a non-empty cache emits once with no request; an empty cache loads again; offline emits NetworkException; and HiddenCourseFilter saves the visible courses.